The game list adapter no longer builds against the current shared code. The fast-click helper it imports does not resolve, and neither do the writes of the three platform download flags on GameSelectInfo. It should compile again. A row tap must still give the trading center the right PC, iOS and Android flags, so it shows the right platform icons.

The row click handler builds a GameSelectInfo and copies data.pcIcon, data.iosIcon and data.androidIcon into it by assigning download_pc, download_ios and download_android as Kotlin properties. TransactionCenterActivity reads these values as isDownload_ios, isDownload_android and isDownload_pc. So GameSelectInfo probably exposes Java-style boolean accessors with an "is" getter and a "set" setter. Under that naming, Kotlin does not turn download_pc into a writable property, which is why the assignments fail. Calling setDownload_pc, setDownload_ios and setDownload_android directly targets the real setters. I prefer that to renaming anything in GameSelectInfo, which the activity and other callers still rely on. The fast-click import points at app.client.common.ui. TransactionCenterActivity now imports setOnFastClickListener from app.ui, so I move this import to match.

Nothing about behaviour should change: each flag should still arrive as it was set. I still need to check the nullability of pcIcon and the other two icon fields against the setter's parameter type. A test should tap a row with mixed flags and check that TransactionCenterActivity shows exactly the matching platform icons.